The request model used for storing events names its fields after geofencing concepts such as publicToken, notifications, regionExit, cooldown and tags. These names have nothing to do with the JSON keys they are sent under. Readers have to keep a mental mapping, and the writer needs a comment to explain it. The model's names should match the wire keys so the code reads directly.

Today ResponseData stores five values. The writer presumably sends them under different names: the companion writer's comment notes that regionExit goes out as "advertisingId". The same thing happens in Response and in the ApiClient parameter lists, where regionExit, cooldown and tags really carry advertising id, advertising opt-out and segmentation properties, and in the RegionMonitor parameter lists under yet other names. The mismatch is the whole problem. Keeping a translation table in comments is fragile, so I'm renaming the fields to deviceId, events, advertisingId, advertisingOptOut and segmentationProperties. The constructor keeps its position and order, so existing callers such as ApiClient's refreshMonitoring still compile once their local names follow. Behaviour stays the same: references are stored as passed and nulls are still accepted. I also update the class comment.

Every reader of these public fields has to move together with this class. That includes the event JSON writer, and probably other callers that still need a look. A test should pin down that the serialised JSON keys and values are unchanged after the rename.